The UI tests for adding a device and for the empty and hidden-device states pick the wrong node. The drawer is always composed and has items with the same labels, such as "add a device" and "show hidden devices". The tests should act on and check the on-screen buttons, so they test what a user actually sees.

Right now the add-device test waits for any node with the "add a device" text. It then clicks the first node that has that text and a click action. The drawer is always composed and holds a clickable item with the same label, so "first" can be the drawer entry instead of the screen's button. The same guess by index appears in the tests for showing hidden devices and for the empty state. I want one shared matcher, in the test utilities next to waitForText, that requires Role.Button together with the text. I expect that to separate the screen button from the drawer item. Matching on role is sturdier than depending on node order, which can shift whenever the drawer is laid out differently.

The wait has to change as well. waitForText would still pass as soon as the drawer item exists, so I wait until the button matcher finds a node, using the same 10_000 timeout that waitForText uses. After that I use onNode, which also asserts there is exactly one such button. If a drawer item turns out to carry the button role too, this fails loudly instead of quietly clicking the wrong thing. In the hidden-devices test I wait on the empty-state message rather than the shared label, and onAllNodesWithText becomes an unused import there.